InformDetailsActivity sets its status bar colour with a bare integer resource ID instead of naming the colour resource. That value is fragile: it breaks silently when resources are regenerated or reordered. The activity should refer to the status bar colour by its resource name, the same way it already names the navigation bar colour.

Right now InformDetailsActivity builds its ImmersionBar and passes the literal 2131034665 to statusBarColor. The navigation bar call right below already uses com.dranetor.jk.R.color.main_bg. The literal is an aapt-assigned ID. It can point at a different colour, or at nothing, as soon as resources are added or renamed, and nothing will flag it at compile time. The same number shows up in several other activities and in CompassView, and there it is being replaced with R.color.status_bar. So that is the resource I mean to use here too.

I'll import com.dranetor.jk.R and write R.color.status_bar. Another option is to fully qualify it like the main_bg line. That would also work, but the short form with the import matches the sibling activities. I still need to check that the import doesn't clash with any other R already in scope in this file. A check should show that the built activity's status bar colour matches the status_bar colour resource.